The style converter that maps our document styles onto the ZW doc tree no longer builds against the current ZW style model and emit context. Several of the accessors it uses for font weight, track-change lists, left indent, paragraph border-between and the ZW document lookup have changed shape. Please bring the converter in line with the current API so the module compiles again. Conversion output must stay exactly as it is today: same weights, same revision entries, same indents and borders. Users rely on round-tripped documents looking identical.

Today `ZwStyleConverter` talks to the ZW model through Java-style calls: `setFw_i` on the text style, `setTc` with a list typed as `ZWArrayList<ZWTCStyle>`, `getZwDocument()` on the emit context, `setMl` for the left indent on `PStyle`, and `setBorderBetween` on the paragraph border object. The surrounding model and context probably now expose some of these as Kotlin properties (`fw_i`, `tc`, `zwDocument`, `borderBetween`). The track-change list on the text style is probably now declared against the broader `TCStyle` type rather than `ZWTCStyle`. The left margin setter is probably now named like its sibling `setRightMargin`. I still need to confirm each of these against the current declarations before relying on them.

The fix is to adapt the call sites and leave the logic alone. I could add small extension shims that recreate the old setter names. That would hide the API change and leave two spellings around, though. Moving the converter to the model's own accessors is simpler. For the revision list, I type the collection as `ZWArrayList<TCStyle>` so it matches what `tc` expects, while still filling it with `ZWTCStyle` instances. That needs the `TCStyle` import next to the existing `ZWTCStyle` one.

Ordering and guards have to survive intact. The numeric weight is still assigned after `setBold`, so an explicit weight wins. The early return on an empty revision list stays, so an existing track-change list on the target is never overwritten with an empty one. A revision with no timestamp still records 0. The author still resolves to a user id through the ZW document, now reached via the property. The left indent must land in the same field the old `setMl` wrote. I need to verify that `setLeftMargin` is the same setter, just renamed, and not a different field. Otherwise the hanging-indent and first-line logic next to it would interact differently.

Other callers of these renamed accessors elsewhere in the module probably need the same treatment. I should search for remaining uses of `setMl`, `setTc`, `setFw_i`, `setBorderBetween` and `getZwDocument` once this file compiles.

Tests should pin the behaviour, not the spelling. Bold plus a weight should yield the weight value on the target. An insert and a delete revision should produce entries with the right type, timestamp (0 when missing) and resolved user id. An empty revision list should leave a pre-set track-change list untouched. A left indent should come out as the same inch value on the left margin, mirroring the right. An `insideH` border should appear as the border between paragraphs.